The click listener that opens a chat photo full-size is typed against the location screen's fragment rather than the chat message list adapter. The chat list cannot hand itself to it. Tapping a downloaded picture in a conversation should open it in the photo viewer.

PhotoViewClickListener stores its adapter as a LocationFragment. It also takes one in its constructor and copies it into a local in onClick. The callers that build it now hold a MessageListAdapter, so they cannot pass themselves in. These are the photo download callbacks. The type is simply wrong for where the listener is used. I am retyping the field, the local in onClick and the constructor parameter to MessageListAdapter. I am not loosening it to a plain RecyclerView.Adapter, because onClick probably needs members specific to the chat adapter, such as its activity.

The Message and File fields stay as they are. The file can be null when the download fails. FileDownloadCallback still passes a null file through, so the body of onClick needs a look to confirm it handles that. Whatever onClick reads from the adapter must exist on MessageListAdapter. A test should confirm that tapping imageLayout after a download launches PhotoViewerActivity for that file.